The click listener for the bookcase edit bar uses generic parameter names like paramBookcaseEditBar, paramInt and paramView. They say nothing about the role each value plays. The parameters should be named for what they hold, so the class reads clearly alongside the other listener classes being tidied the same way. Behaviour must not change.

Today BookcaseEditBarClickListener takes an edit bar and an int and stores them in the fields owner and kind. The constructor parameters are called paramBookcaseEditBar and paramInt, and the click parameter is paramView. onClick switches on kind, and its only branch is default, which passes the owner and the clicked view to BookcaseEditBar.onBarClick. So every kind value ends up in the same handler. The generic names hide this and make readers wonder what the int means. The other small listener classes get the same treatment, so this one should match them.

I'll name the parameters after the fields they fill, owner and kind, and call the click argument view. That keeps the assignments symmetric and easy to check. I'm leaving the one-branch switch alone because restructuring it goes beyond a naming pass. Nothing outside the class should need to change. Renaming parameters does not alter the constructor signature callers use. A test only needs to confirm that a click still reaches onBarClick with the owner and the clicked view.